Field-level validation errors in the register form, and in the other forms that show them, are built and read through an unclear static helper that lives in an unrelated date-picker package, plus a separate result type. The forms should hold these errors as a plain JSON object of field names to messages and read them directly, so the code is readable and easier to maintain.

Today `showFieldErrors` in `RegisterFragment` walks `result.keys()` and gets each message through `i_2.k(result, field)`. That helper is imported from a Material date-picker package and has nothing to do with validation. The grievance, application and floor forms do the same. On the writing side, `TrackingClickListener` fills the result with `i_2.r(message, validation, key)`, so the format is hidden behind two opaque calls. The result is only a field-to-message map, so I'll use Gson's `JsonObject` and alias it as `TrackingValidationResult`. That keeps every Kotlin signature and call site unchanged. Writers call `addProperty(key, message)` and readers call `get(field).asString`.

A wrapper class around a map would also work, but it adds a type that every module must share. The alias touches only imports. Since iteration only visits keys that are present, `get` does not return null. A JSON-null or non-primitive value would still throw in `asString`, but writers only add strings. I still need to check that `keys()`, and `errorKeys()` in the floor form, resolve on a `JsonObject`, probably through an extension, because Gson itself offers `keySet()`. A test should build a result with `addProperty` and assert that the matching layout shows that exact text, and that layouts for keys not in the result are left as they were.